In the saboteur controller, parameters and locals are all called `data`, whether they hold a `Division` or a `MilitaryAction`. In methods like `checkMissionSuccess`, which handle the division, the target country and a movement at once, a reader has to keep checking the declared type to see what `data.getIdSave()` or `data.getUniqueId()` refers to. I want these names to say what they hold, so the controller is easier to read and review. Behaviour, public signatures apart from parameter names, and log and message output must stay exactly as they are.

Throughout this controller, `data` is the name for two unrelated types. In `checkMissionSuccess`, in the reverse loop that rebuilds movements from `ModelController.getSaboteur()`, and in the private `createMilitaryAction`, it is a `Division`. In `getDivision` and `cancelMilitaryAction` it is a `MilitaryAction`. Both types have id-like accessors (`getIdSave` on the division, `getUniqueId` on the action), and `createMilitaryAction` copies one into the other. A generic name there hides which side of that mapping a line is on. The failure branch of `checkMissionSuccess` is the densest case: it deletes a movement by the division's save id, computes losses from the division's amount, resets the division's days, and creates a return movement, all through `data`.

My plan is a pure rename. Wherever the value is a `Division` it becomes `division`, and wherever it is a `MilitaryAction` it becomes `action`. The code suggests another option, renaming by role (`target`, `saboteurs`, `source`), but that would mean something different in each method. It would also collide with the existing local `saboteurs`, which is the list from `ModelController.getSaboteur()`. Type-based names are consistent across the file and match names already in use: `createMilitaryAction` already has a local called `action` for the object it builds.

That local is the one collision I have to check. In `createMilitaryAction` the parameter becomes `division`, not `action`, so it does not clash with the `MilitaryAction action = new MilitaryAction()` it constructs. In the rebuild loop there is already `MilitaryAction action = null;` declared next to the division local, so that local becomes `division` and the two stay distinct. `getDivision` and `cancelMilitaryAction` have no local named `action`, so the parameter rename is free there. `cancelMilitaryAction` compares `saboteurs.get(i).getIdSave()` against the action's unique id. That comparison stays `==`, unchanged in every respect except the parameter name.

The rename must not touch anything else. The losses arithmetic stays the same: `randomBetween(1, 8) + 8` percent, floored at one with `max(BigDecimal.ONE)`, then rounded half-up. The double `isPlayerInWarWithCountry` check stays. The `setIsActive(0)` and `setDaysLeft` branches keep their current values. The `KievanLog` strings and `Message` construction keep their exact text. Only identifier tokens change, so the Javadoc stays accurate. I will check that no comment mentions `data` by name, and the ones I can read do not. Parameter names are not part of a Java method's binary signature, so callers of the public `checkMissionSuccess`, `getDivision` and `cancelMilitaryAction` need no changes. A search for reflective or named-argument use is still worth doing, though nothing suggests any exists.

The one real risk in a rename like this is a missed occurrence that still compiles. That could happen if a field or static in the class were also called `data`, so that an unrenamed reference silently bound to it. I will grep the class for any remaining `data` identifier after editing, and make sure the compiler reports no shadowing.

No new behaviour needs a test. The existing tests for this controller should pass unchanged. If coverage is thin, the behaviour worth pinning down is the failure path of `checkMissionSuccess`. Survivors plus dead must equal the original amount. A one-saboteur division must lose everyone. At war, everyone dies and the division must end inactive with zero days left. Otherwise, when any saboteurs survive, the division must end inactive with `daysLeft` equal to `totalDays`, and a `SABOTEUR_RETURN` movement must be added. `getDivision` must return null for any action type other than `SABOTEUR` and `SABOTEUR_RETURN`.